The headless runner that drives the app through scripted steps misbehaves in two ways. First, it treats the most recently added window as the one on top. That is wrong once an activity has been started, or returned to, after a dialog or popup from an earlier activity was shown, so steps get sent to a window the user would not see. Second, the document-picking step only answers document requests. When a screen asks for a sound through the system ringtone picker, it cannot be answered with a file, and that flow cannot be exercised. Both should behave as they would on a device.

Today `topWindow` takes the last name from `WindowManagerGlobal.getViewRootNames()` and returns its root view. That assumes window-add order matches the visible stacking, which is not true across activities. A dialog belonging to an activity that is now covered still sits later in the list than the covering activity's window if it was added after, and the same can happen in other orderings. What I want is the device's ordering. The top activity is the one whose `TYPE_BASE_APPLICATION` window was added last. Above it sits its last-added child window sharing its token, such as a dialog. Above that sits any popup whose token is that window's own window token.

So I collect all roots and find the token of the last base-application window. Among roots with that token, I keep the base window as the starting candidate only if nothing else is chosen yet, and I let any non-base window with the same token override it, with the last one winning. Then I look for a window whose token equals the chosen root's `getWindowToken()`, which is what popups attach to. I walk popups in a single pass that moves to each popup it finds, so a popup anchored in an already chosen popup is followed if it was added later. Nested popups added before the popup they are anchored in are probably rare enough to leave aside. A small `params` helper casts a root's layout params to `WindowManager.LayoutParams` to keep the loops readable. If no base-application window exists, `activity` stays null and the method would pick whatever has a null token. That case should not arise while an activity runs, but it is worth knowing. If no root matches at all, `top` is null and the popup loop calls `getWindowToken()` on it and throws.

For `pick`, the ringtone picker answers differently from the document picker. The uri comes back in `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` and not as the intent's data. So I check the request's action against `ACTION_RINGTONE_PICKER` and build the extra-bearing result in that case. The app will probably then play or preview the sound through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` fails unless media info is registered for the data source, so I register an empty `MediaInfo` for the file uri via `DataSource.toDataSource`. The document path keeps using `setData` as before. I also update the doc comment and the "No document was asked for" wording stays.

Tests should pin down two things. A dialog left on an earlier activity must not be chosen once a later activity is on top. A popup shown from a dialog must be preferred over that dialog. For the ringtone path, a script picking a file when a sound was requested should deliver the uri under the ringtone extra, and playback should start without an error.